The user helper classes are full of casts that do nothing. The user object is cast to Object before it is returned. Every `request.getParameter(...)` result is cast to String before it goes to `RS.updateString`, even though it is already a String. The lister casts `rs.getInt(...)` to int. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make these long blocks of column writes harder to scan. I want the casts gone across these helpers while every method keeps exactly the same behaviour.

In MedicolUserHelper the get path builds a user object U, closes the result set and statement, and returns `(Object) U`. Upcasting to Object in a return is implicit, so the cast adds nothing. The save path writes each form field into an updatable result set with `RS.updateString(name, (String)request.getParameter(name))`. That covers puid, cwl, firstname, lastname, site, year1 through year4, common, position, department, phone, email, verified, instrole and tutor. `getParameter` already returns String, so each cast is a no-op.

Dropping the casts changes no types at runtime and no overload resolution, because `updateString` takes a String either way. A parameter absent from the request still comes back null, so null is still passed and the column is still set to NULL. The comment above the block describes that, and I leave it alone. The catch that logs and wraps the SQLException in MVCException also stays as it is.

I keep this to removing casts and change nothing else. The same pattern appears in UserHelper, with its own field list that includes studentno, faculty, gradclass and the address fields, and in mdupStudentHelper's return. mdupUserLister wraps `rs.getInt("personid")` in an int cast before passing it to `IH.get`. I clean all of these together so the helpers stay consistent. The other helpers probably contain similar casts that still need a look.

No new tests are strictly needed, since the compiled behaviour is the same. An existing save test, or a quick one, should pin down three things. Saving with every field present writes each value. Omitting a field still nulls that column. The get method still returns the populated user object.